The community banner detail screen builds one page per image category: outside, live-action, effect and layout. It assumes each category list from the banner data is present and mutable. The data beans around it are being reworked for nullability and read-only collections, and this presenter no longer fits that. It should still build the same pages when a category list is read-only or missing. It should also still work out the starting image for the clicked banner. Each fragment should keep getting its own independent copy of the image URLs.

Today, for each image category that gets a tab, the presenter creates a CommunityBannerDetailFragment. It passes the tab title, a starting index and a fresh ArrayList of URLs. That list is built as an empty ArrayList that then calls addAll on `data.outSideImage`, `data.liveActionImage`, `data.effectImage` or `data.layoutImage`. The starting index comes from getChildCurrentItemPosition, but only for the category matching `selectBanner.bannerType`. Every other category starts at 0.

The other spots in these blocks already reach the data through `data?.`, in the position lookup and the subtitle strings. Only the list copy uses a plain `data.` access and relies on addAll receiving a non-null collection. getChildCurrentItemPosition also declares its parameter as MutableList<String>?, although its body only checks for null or empty and searches for the URL. The project is moving bean fields and callbacks towards read-only List types and explicit nullability, as in MainActivity.updateBanner and the detail beans. So these category lists probably become List or nullable. Once that happens, the copy and the position lookup stop matching the data they are handed.

For the copy, I'll pass the source straight to the ArrayList copy constructor and fall back to emptyList() when the list or `data` is null. That keeps the documented contract: the fragment still gets a fresh ArrayList, so whatever it does to its arguments never touches the banner data. It is also a single expression that takes any collection, not only a mutable one. I'm not going to use toMutableList(). Its static type is MutableList, not ArrayList, and newInstance probably needs an ArrayList to put the URLs into the fragment arguments. Casting the source list to ArrayList would fail at runtime for read-only lists.

For getChildCurrentItemPosition I only need to widen the parameter to List<String>?. The method never mutates the list, so every caller that passes a MutableList still compiles. The behaviour stays the same: 0 for a null or empty list, otherwise the index of the first URL equal to the banner's image, and -1 when nothing matches.

The main edge case is a category list that is null when its block runs. The new copy gives an empty ArrayList instead of failing, and the position lookup returns 0. I still need to check the guard on each block, which probably skips categories with no images. I also need to check how the fragment handles an empty list. The subtitle strings interpolate `size` through a safe call, so a null list would print oddly there. I'll flag that to look at separately rather than leave it unexamined. The -1 result for an unmatched URL goes straight to the fragment as a starting index. That also deserves a check in the fragment, although this change doesn't touch it.

A test for getChildCurrentItemPosition should pass a read-only listOf so the widened signature is exercised. ["a","b","c"] with "b" should give 1, a missing URL should give -1, and null and empty inputs should both give 0. For the page building, a test should check two things. Each fragment must get a list equal to its source but not the same instance. A null category list must give an empty list and not throw.